ViewDrawingObserver reacts to views leaving the RecyclerView instead of views joining it, so drawing start and finish are reported at the wrong moment, or not at all. It should respond when a child view is attached. PageJumpListener has the same swap.

Today ViewDrawingObserver's drawing logic sits in onViewDetached. That method returns early while the drawing field is set, and the rest of its body is work I'd expect to run when a view shows up. Meanwhile onViewAttached unregisters the observer from recyclerView through removeOnChildAttachStateChangeListener. So the first child attached after registration removes the listener before any drawing handling happens. The two callbacks are swapped. The class comment says "leaving", which matches the bug, not the intent. The fix is to swap the two method bodies: the drawing check and its handling move to onViewAttached, unregistration moves to onViewDetached, and the comment changes to "joining".

I keep both callbacks rather than inventing a new hook, since ViewAttachListener4 requires both. The early return on drawing still needs to hold for attach events. PageJumpListener has the mirror problem. Its onViewDetached looks up the ViewHolder at pageIndex in the ViewPager's inner RecyclerView, but that lookup makes sense on attach, so I swap it too. A test should attach a child and check that drawing handling runs and the listener stays registered. It should also check that detaching a child unregisters the listener, and that attaching while drawing is set does nothing.